The barcode extraction code picks its behaviour from raw integer literals (1 through 11) for the barcode value format, with only trailing comments saying which type each number is meant to be. That is hard to read, and if a literal ever drifts from the barcode library's real format values, the wrong branch runs without any warning. I want each case to name the barcode format it handles, using the library's own definitions, so the code is self-explanatory and stays tied to the library. The values the extractor emits to callers must not change.

The extractor switches on `barcode.valueFormat` with cases written as bare integers, 1 for contact info up to 11 for calendar events. Each branch first adds a type code string ("1" to "11") to `results`, then the raw value and, except for URL, type-specific fields. Only the comments link each number to a format. If a number is mistyped, or the library defines a format with a different value than the comment implies, the wrong branch runs and nothing catches it.

I will replace each case label with the matching constant on `Barcode`: CONTACT_INFO, EMAIL, ISBN, PHONE, PRODUCT, SMS, TEXT, URL, WIFI, GEO and CALENDAR_EVENT. These are compile-time constants, so they can be used as switch labels, and the old comments become unnecessary. I could also derive the emitted type strings from these constants, but I am keeping the hard-coded strings "1" to "11" as they are. Other code probably indexes into `results` by those codes and positions, and this change should only affect readability, not what callers receive. Location maps to GEO, which is the library's name for it, even though the old comment said "Location".

Behaviour stays the same only if each constant has the number its case had before. I expect they do, since the old numbering looks like it came from the library's definitions, but I still need to check each constant's value, and the compiler will reject duplicate labels. A test should build a barcode of each format and check that the first entry of `results` is the expected type code and that the following entries are unchanged. It should also cover a format that matches no case, so nothing new is added for unsupported types.